The edit-notification screen, and the other screens that start view-model coroutines, do so through helpers with opaque names (`oy2.q0`, `d.a.b.b.a.P`, `y.b_3`) and unexplained positional arguments such as `2, null`. Nobody can tell from the call which scope, dispatcher or start mode is used, so the code is hard to review and easy to break. The calls should read as plain, standard coroutine launches, and behaviour should stay the same. Loading and saving should still run in the background, tied to the view model.

Right now, when a notification is opened, `EditNotificationActivity` starts `LoadNotificationCoroutine` through `oy2.q0`. It passes `d.a.b.b.a.P(model)`, `y.b_3`, a null, the coroutine, then `2, null`. It then sets the title and content text immediately. The save button starts `UpdateNotificationCoroutine` the same way, without waiting, and then shows the toast and calls `finish()`. I read `P` as returning the view model's scope and `y.b_3` as the IO dispatcher. The trailing `2` is probably a defaults mask that leaves the start mode at its default. None of this is visible at the call site, and that is the whole problem.

I am rewriting each call as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`. Spelling out `CoroutineStart.DEFAULT` removes the mask argument and still matches the default start. Naming the dispatcher also makes plain that the work leaves the main thread. The ordering stays as it is. In the load path, the `setText` calls still follow the launch, and the existing comment about the watchers is still accurate. In the save path, the toast and `finish()` still run right after the launch. Once nothing in the file uses the `c.a.y` and `oy2` imports, I remove them.

The same pattern appears in the schedule editor, the add-notification fragment, both list fragments and the history fragment, so they all need the same rewrite. Some of those files also use `oy2.w` as a null check on the injected DAO, and that should become `Preconditions.checkNotNullFromComponent`. I still need to check the rest of the project for remaining `oy2` uses. A test should confirm three things. Opening a notification launches the load with that notification. Saving launches the update, shows the saved toast and finishes the activity. The coroutine work is dispatched off the main thread.